When face verification finishes, the detection screen only shows a tip: "verify success", "verify error" or "network error". It never hands the outcome back to whoever launched it, so the caller cannot learn whether the person was verified. The verify response handler also extends a base class with an unclear name and overrides methods called `a`, so it is doubtful it is wired to the HTTP client's callbacks at all. Every verification outcome, including a failed request, should end the screen and return the result to the caller.

Today `VerifyResponseHandler` extends `com.a.a.a.q` and overrides two methods both named `a`. On the success path it logs the JSON and records it in `activity.resultJson`. It then shows `verify_success` or `verify_error` through `showResultTip`, depending on `is_same_person`. A missing or non-boolean `is_same_person` throws `JSONException`, which also leads to `verify_error`. On the failure path it records the response, or an empty string when the response is null, and shows `network_error`. Nothing in this class finishes the activity with a result. The unclear base class and method names make it hard to tell whether these overrides are actually called.

I'll make the class extend `JsonHttpResponseHandler` directly and override `onSuccess` and `onFailure` with the same signatures, still calling super. Each `showResultTip` call becomes `finishWithResult` with the same string id. That method already exists in `VivoDetectionAct`: it looks up the result string and gathers the best image data. I'm reusing it rather than adding another exit path, but it is private, so I'll make it package-private. The frame-result task also needs to send valid frames to `uploadFrames` instead of `verifyFrame`, so `uploadFrames` loses its private modifier too. That task's early exits (`novalidframe`, and success in detection modes 1 and 5) should go through `finishWithResult` as well. Whether `verifyFrame` and `showResultTip` still have other callers needs a look.

The existing behaviour stays: a failed JSON put is only printed, and the outcome is still delivered. A test should cover four cases. A true `is_same_person` finishes with `verify_success`. False or missing finishes with `verify_error`. A failure with a null response records an empty string and finishes with `network_error`.